In the gift bag cart, the quantity dialog's OK button sends whatever number the user typed, even 0, a negative number or something above 999, although plus and minus keep the value within 1..999. The dialog also stays open after OK. Checkout can fail if the cart list was never loaded. Typed quantities should follow the same limits, OK should close the dialog, and checkout should be safe when there is no data.

In showDialogNum, the OK handler parses edit_num into num. It only guards the empty case, where it shows the "最小可设置数量为1" toast and resets the field to 1. Any other parsed number goes straight into the edit request, so a typed 0 or 5000 gets past the 1..999 range that plus and minus enforce. I will add the range check in the non-empty branch. Below 1, I show the same toast, set num to 1 and write it back to the field. Above 999, I set num to 999 and write it back, with no toast, which matches how plus handles its upper bound. The value then goes on to the existing request. After the try/catch I call BaseDialog.dismissDialog() so OK closes the dialog. I also update the method comment to say OK now clamps too.

_requestCartOrderPre loops over dataList right away, and that probably fails if the list is still null before the cart has loaded. An early return is the least intrusive fix. Tests should check that typed 0 becomes 1 with the toast, that 1000 becomes 999, that 1 and 999 pass through unchanged, that OK closes the dialog, and that checkout does nothing when dataList is null.